Loading more replies on the company order screen can leave the pull-to-refresh spinner stuck, and can crash when the server sends back no reply list. The spinner should always stop once a response arrives. Empty responses should change nothing, so the same page can be requested again.

In `onSuccess`, `activity.scrollView.onRefreshComplete()` only runs inside the enclosing block. Whenever that outer condition fails, the scroll view never leaves its refreshing state. Inside the block, `activity.replies` is checked but the parsed `replies` is not. Gson can return null for an empty or "null" body, and `addAll(null)` then throws. I'm adding the null check to the same condition. That keeps `pageIndex++` tied to rows actually being added, as the comment already says, so an empty load retries the same page.

I'm moving `onRefreshComplete` to the end of the method instead of copying it into each branch, so every path through `onSuccess` ends the refresh. `onFailure` still needs a look to confirm it also stops the spinner. Other list callbacks are being changed the same way, for consistency. A test should feed a body that parses to null and check three things: no exception, `pageIndex` unchanged, and the refresh completed.